On the search screen, pulling to refresh or scrolling to load more drops the keyword the user typed. The results switch to the unfiltered list. Both actions should keep the current search text so the listed items still match the query.

In SearchActivity, the onRefresh listener resets pangeIndex to 1 and calls listPresenter.study_list with "0", token, getUserId_2(), the page, and an empty string as the last argument. The load-more listener increments pangeIndex first, so its first request asks for page 2, and it also passes "". A comment even notes that the search field's text is not used. The search itself probably sends the keyword in that last slot, which is why refresh and paging fall back to the unfiltered list.

The fix is to pass etSearchContent.getText().toString().trim() in both calls, trimmed the same way the search probably does. I considered storing the last submitted keyword in a field, but reading the field live is simpler and matches what the user sees. The edge case is that if the user edits the text without submitting, load-more appends results for the new text to the old list. The outdated comment goes too. A test should refresh and load more after a search and check that every returned row still matches the keyword, with page 2 requested on the first load-more.